The BLE transport needs two behaviours tested. First, Android can send the "adapter is on" state broadcast again while Bluetooth is already on. That should be a no-op. Nothing should be reported to the app, and the advertiser should keep serving a central that subscribes afterwards. Second, a connected peripheral can use its control characteristic to say it is subscribed and then say it no longer is. When that happens, the link should end and the app should get a "lost" event for that peer. Without this, the app keeps treating a peer as present after it has stopped listening.

The BLE tests already cover a subscribing central and a found peripheral that goes away. The test helper that fakes a peripheral indication only sends on the read characteristic, so no test exercises the control characteristic. No test sends the adapter state broadcast either. Both paths are unpinned, and a regression in either would go unnoticed.

For the adapter, I extend the existing central test rather than adding a new one. After startBle, the test broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON twice. It then checks that host.until("", 2) returns "timeout", meaning no event of any kind reaches the host. After that, the existing advertising, subscription and indication assertions run unchanged. Sending the broadcast twice matters because a receiver that treats every STATE_ON as a fresh start might restart once and tear down the second time, or the reverse. If the advertiser is restarted or stopped, getLastAdvertisingData and the later exchange with the central should show it. I should still check how the receiver handles STATE_ON when the transport is already running. It probably needs to compare against its current state.

For the peripheral, I generalise the indicate helper to take a characteristic UUID, and keep the old one-argument form as a delegate to the read characteristic. Existing call sites then stay untouched. The new test, aPeripheralWhoseStateDropsTheSubscriptionIsLost, calls findPeripheral and then indicates on profile.getControlCharacteristic() twice. The first byte value, 3, means subscribed. The second, 1, means not subscribed. The test then expects "lost " + PEER_ID. I deliberately send a subscribed state first, so the test proves the transition ends the link, not just the arrival of any control value. I still need to confirm that the control-state handling closes the link's input stream and reports the peer lost.

Edge cases to keep in mind: a control indication that arrives before any subscribed state, and a repeated subscribed value. The test pins neither. It pins only that a drop from subscribed to not subscribed yields exactly the lost event for the right peer.